The object that holds screen width, screen height and status-bar height is named LogTag, so it reads like a logging helper. Its fields carry logging-level names such as levelVerbose, levelDebug and levelInfo. Callers sizing views cannot tell what they are reading. The holder should have a name that says it carries screen metrics, and every user should follow that name.

In this adapter, onBindViewHolder sets each cell's width to LogTag.INSTANCE.getSCREEN_WIDTH()/3, and the comment names LogTag too. Elsewhere the same object is read through levelVerbose for screen width, levelDebug for screen height and levelInfo for status-bar height. SelectImportActivity, for example, computes a footer height as levelDebug - levelInfo - 20dp, which says nothing about screens. The object is only a screen-metrics holder under a misleading name. I want to rename it and move every caller to it, not wrap it, so the misleading names do not live on.

Here only the import, the accessor and the comment change. The third-of-width integer division stays as it is. Other files need the same update: the Java and Kotlin callers, the aliases ScreenUtils, ScreenUtil and ScreenSize, and an import-as alias. The ones that used the level* names should switch to screenWidth, screenHeight and statusBarHeight. A build check is the main test. A quick check should also confirm that the cell width is still one third of the screen width.